The app drawer has no grid size of its own that fits the device. The drawer's column and row getters and the grid presets all fall back to stored default-size values, but nothing sets those values for the actual screen. On first launch, the portrait and landscape drawer grids should default to a size that suits the screen, and later launches should leave them alone.

Today getDrawerLandscapeGridColumnSize reads "pref_drawer_landscape_grid_cloumn_size" and otherwise falls back to getIntPreference on the same key with "pref_default_size" appended. The other drawer getters and the presets probably follow that pattern, so that key family is the real source of the defaults, and the fix belongs there. If I computed a fallback inside each getter instead, the presets would still see unset values. I will derive the sizes from the Configuration's screenWidthDp and screenHeightDp. Taking the short and long sides makes the result independent of the orientation at startup. Portrait gets shortSide/80 columns and longSide/100 rows, and landscape swaps the sides. The keys must keep the existing "cloumn" spelling or the getters will not find them.

The values are written only once. I guard on the portrait row default being non-zero, which relies on an unset key reading 0 from getIntPreference. That needs a check. One edge case: on a screen under 100 dp on the long side, the row value stays 0, so the work reruns on every start, which is harmless. The call belongs in LauncherApplication.onCreate so the values exist before any drawer code runs. A test should fix a known screen size, check all four keys hold the expected quotients whichever way the device is held, and confirm that a second call leaves changed values unchanged.